The favorites screen does not fit the standard support-library Fragment lifecycle. Its view, creation and view-created callbacks are overrides with unclear single-letter names, it reaches the context through an unclear field, and it keeps pager position and page switching in a separate pager class. As a result the fragment is not driven like a normal fragment, and the app cannot simply be launched and paged through, for example under Robolectric. The favorites screen should behave like the other tabs: it should build its list and handle selection and deletion, move to the forecast page, and keep widgets updated.

Today the favorites fragment overrides three methods all named `a`: one takes an inflater and a container, one takes a Bundle, and one takes a View and a Bundle. Judging by their bodies, these are meant to be onCreateView, onCreate and onViewCreated, but the names and signatures are unclear. Every context use goes through a field `D`. That covers building the FavoritesListAdapter, the PopupMenu, SharedPreferences, widget intents, ComponentNames and startService. The pager state lives behind `ForecastPager.getPagerState()` and `ForecastPager.getViewPager()`. After a favorite is selected, the code refreshes the pager through `getAdapter().a.notifyChanged()`, which reaches into a field of the adapter instead of calling its public API.

Against the real support Fragment, none of this holds together. The framework calls onCreateView(inflater, container, savedInstanceState), onCreate(savedInstanceState) and onViewCreated(view, savedInstanceState). The `a` overrides are never called, so no view is inflated, the adapter is never built, and the list view is never bound. `D` is not something I can rely on as the host context. The pager's observable field is also not part of the adapter's contract. The sibling SearchFragment and MoreFragment are being moved to the standard names in the same pass, using onCreate, onViewCreated, onCreateView, getActivity(), getString and startActivity. Favorites should match them.

I plan to rename the three callbacks to their standard forms, adding the Bundle parameter to onCreateView. I will replace every `D` with getActivity(), and refresh the pager with notifyDataSetChanged(). I considered getContext() or requireContext(). I am choosing getActivity() because the other fragments use it, and startService and sendBroadcast work on it directly. For shared state, I am routing through `MainActivity.getSharedBundle()` and `MainActivity.getViewPager()` instead of ForecastPager. The new launcher test already pulls the pager from `MainActivity.getViewPager()`, so keeping one owner of the pager and its bundle avoids two sources of truth. That means MainActivity needs to expose the shared bundle. Any remaining ForecastPager callers still need a look.

On edge cases, getActivity() returns null once the fragment is detached. The static deletion and showInWidget helpers are called from the popup menu listener, so they should run while the fragment is attached. I am not adding null guards, but that assumption is worth keeping in mind. The order of clearing the bundle and then putting "position" stays as it is. Selecting a favorite stores its position, and deleting one resets it to 0. showInWidget still writes with apply(), so, as its comment says, the widget may read stale values on that first broadcast. Deletion still starts one WidgetFetchService per flipper widget id.

Other work goes with this. Any code that still reads ForecastPager's state probably has to move to MainActivity's bundle, or the forecast page will not see the chosen position. Other fragments that still use the `a` overrides or `D` probably need the same conversion before the whole app can launch.

For tests, the launcher-style Robolectric run should build the activity, page through every tab including favorites, and render each page without a crash. That confirms onCreateView and onViewCreated actually run and bind the list. Beyond that, I would check three behaviours. Clicking a favorite should leave "position" in the shared bundle and set the pager back to item 0. Deleting a favorite should reset "position" to 0, refresh the list, and start a fetch service for each placed flipper widget. showInWidget should write place, latitude and longitude and broadcast an APPWIDGET_UPDATE to ForecastWidgetProvider.